The all-pairs shortest path computation has two problems. Worker threads report completion through a plain boolean array that the main thread keeps polling, so the main thread may never see a thread finish and can wait forever. Read failures on the input files are also only printed, after which the run continues on partial data and produces incomplete distances. Completion should reliably become visible to the waiting thread, and I/O failures should stop the run.

At the moment, each worker started in the loop over numThreads sets threadStatus[myid]=true once it has processed its share of entrezIds. The main thread spins in a while loop, ANDs all the entries together and sleeps 2000 ms between checks. A plain boolean[] gives no cross-thread visibility guarantee, so a write from a worker may never be seen by the main thread. I'm replacing the array with an AtomicIntegerArray, since Java has no AtomicBooleanArray. A worker sets its slot to 1 when done, and the poll treats get(i)==1 as finished. The alternatives the code points toward are a volatile array reference, which doesn't make the individual elements volatile, or restructuring around join() or a CountDownLatch. Restructuring is cleaner but a larger change. The atomic array keeps the existing polling shape intact.

For the IOExceptions, the inner catch around the first file read now rethrows e. That only compiles if the enclosing code declares or handles IOException, and the outer try catches IOException, so the exception probably flows to the outer catch. The outer catch, which used to just print the stack trace, now wraps the exception in a RuntimeException so the run aborts instead of continuing on partial data. I still need to check whether anything between the two catches, such as the id2gene build, can be skipped or misbehave. A test should confirm that a missing input file raises an exception, and that the wait loop ends once every worker has finished.